The issue model classes, articles included, cannot be written to a Parcel today. An Issue, with its articles and nested nodes, cannot go into an Intent or saved instance state. Every model class, Article too, should round-trip through a Parcel with nothing lost.

Article is a data class that only extends Node. It holds nested data: other nodes, an optional singleArticle of its own type, a Poll that defaults to Poll.None, and IssueInfo. Node probably now requires Parcelable members, since the sibling classes all gain writeToParcel, describeContents and a CREATOR. Most siblings hand off to generated PaperParcel classes. No PaperParcel class is generated for Article, and the reason is unclear. So Article needs its own way into a Parcel, and I also can't leave it out, or Issue.children would not round-trip.

I'll have writeToParcel call dest.writeSerializable(this), and a @JvmField CREATOR that casts readSerializable back to Article. ArchivesList and CompletionMessage get the same fallback. Everything Article reaches must then be Serializable; Section, VideoSet, CompletionMessage and NextIssue are becoming so. Poll and the other referenced types still need a check. Poll.None needs a look too: deserializing a singleton can create a new instance, which breaks identity checks. A test should parcel a full Article, including a nested singleArticle and a poll, read it back and compare for equality.